On the location-wait page, the result is set as soon as a fix arrives or the wait fails, but the page doesn't leave and the activity stays open. Control leaves doWaitAction right after the location request is started, not when it has an outcome. The caller never gets the result back, because the activity doesn't finish. Wanted: the wait page stays up until the location outcome (found, failed, or timed out) is known, then leaves normally so the activity finishes and the result with the echoed action reaches the caller.

Right now doWaitAction reads the required accuracy and action from the intent, calls waitForLoaction, and returns. The location work is asynchronous, so the method returns long before any fix arrives. The failure path clears speech and calls setSpeechForFinish. endWait sets RESULT_OK or RESULT_CANCELED with mAction echoed, and its comment says plainly that the activity is not finished. The base RayWaitPage probably treats the return of doWaitAction as "work done" and then leaves the page, which finishes the activity. So returning early breaks that contract, and nothing later triggers the leave.

I'll make doWaitAction block until there is an outcome, using a CountDownLatch created fresh on each call. Both terminal paths count it down: the failure path after setSpeechForFinish, and endWait after setResult. That way the result is set before doWaitAction returns, unless the wait is interrupted. I could instead call finish directly from endWait, but that skips the base page's own leave handling, and the endWait comment already points toward letting the page leave. The latch also makes an extra countDown harmless if both paths fire.

The block assumes doWaitAction runs off the main thread. I need to check that in RayWaitPage, because location callbacks on the main looper would deadlock against a main-thread await. If the page's timeout interrupts the waiting thread, I catch InterruptedException and just return. A test should show that doWaitAction does not return until a fix or a failure, that the result and action are set before it returns, and that an interrupt also ends the wait.